In the playlist manager's intent handling, the local Intent built for each outgoing broadcast is called `intent2` everywhere: once for the playlist-loaded result, once for the not-loaded result, and again for the expanded result. The name says nothing about which broadcast is being assembled. That makes the load and expand branches hard to scan and easy to mix up when someone edits the extras. I'd like each of these local intents to have a name that says what it announces. Behaviour stays exactly the same: same actions, categories, extras and ordering.

Right now the load branch does one of two things once it has a result. When `playlist` is non-null, it builds an Intent with the `broadcast.PLAYLIST_LOADED` action under `getActionPrefix()` and adds `Intent.CATEGORY_DEFAULT`. It then assigns `sharedPlaylist = playlist` before broadcasting, so receivers can call `getSharedPlaylist()`. It puts the FILENAME and PLAYLIST_ID extras and sends through `broadcastManager`. Otherwise it builds a `broadcast.PLAYLIST_NOT_LOADED` intent carrying STATUS (from `status.name()`) and FILENAME. The expand branch calls `AudioService.onPlaylistExpanded(playlist)` and then, if the playlist is non-null, sends `broadcast.PLAYLIST_EXPANDED` with PLAYLIST_ID after updating `sharedPlaylist`. All three locals are named `intent2`. That name probably exists to avoid clashing with the `intent` parameter of the handler, but it conveys nothing.

The problem is only readability. The extras differ between these broadcasts, and the not-loaded one deliberately omits PLAYLIST_ID. With a generic name, a reader can't tell at a glance which extras belong to which outcome. I'll name them `loadedIntent`, `notLoadedIntent` and `expandedIntent` to match the broadcast action each carries.

One alternative the code itself suggests is to pull the repeated new-Intent / setAction / addCategory sequence into a helper. I'm not doing that here. The `sharedPlaylist` assignment is interleaved between building the intent and sending it, and its position relative to the send is the documented point of the comments. A helper would either hide that ordering or need awkward callbacks. A pure rename keeps every statement in its current order and leaves nothing to review beyond the names.

Edge cases are few because nothing executable changes. The main risk is a missed occurrence: if one `intent2` stays behind inside a branch, it won't compile, since each declaration is scoped to its own block. So the compiler catches any slip. The new names must not shadow anything else in the enclosing method. I'll check that no other local or field in that handler already uses those names. The extra keys, the action suffixes and the STATUS values (STALE, NOT_FOUND or ERROR_LOADING, per the comment) all stay as they are. Nothing outside these blocks needs editing.

Since behaviour is meant to be identical, existing tests should keep passing, and I'd lean on them rather than write new ones. If coverage is thin, a useful test would drive the load action and assert three things: a successful load broadcasts PLAYLIST_LOADED with FILENAME and PLAYLIST_ID, `getSharedPlaylist()` returns the same playlist when the receiver runs, and a failed load broadcasts PLAYLIST_NOT_LOADED with STATUS and FILENAME but no PLAYLIST_ID. A similar test for the expand action would check that PLAYLIST_EXPANDED carries PLAYLIST_ID and that `sharedPlaylist` is already replaced when the broadcast arrives.